Loading a bitmap from the app's assets ignores the decode options that the caller has prepared, so asset images are decoded differently from file images. Reading EXIF orientation from an asset also leaves an asset stream open each time. Asset images should honour the options, and no streams should leak.

In the asset branch, the loader opens the asset and calls BitmapFactory.decodeStream(is) with no options. The `opt` object the method has set up probably holds settings like a sample size or preferred config. Those settings are silently dropped, so assets may decode at full size. Passing `opt` through the three-argument decodeStream(is, null, opt) fixes this. The null padding argument is fine because nothing here needs it. I should check how `opt` is built, in case it still has inJustDecodeBounds set from an earlier bounds pass, because then decoding would return null.

On API 24 and up, the rotation step builds an ExifInterface straight from context.getAssets().open(path) and never closes that stream. I keep the stream in a local and close it in a finally block, so it is closed even if ExifInterface throws. I keep the shape of the existing try/finally rather than reworking the whole method. A test should check that asset decoding respects a sample size and that orientation still applies on API 24 and up.